The cast callback stores the scope returned by CoroutineContexts.createScope in a local typed as the app's own CoroutineScopeHolder wrapper. The wanted outcome is that this call site works with kotlinx.coroutines.CoroutineScope, as other coroutine launch sites in the app are being moved to, so the scope type matches what the launch helpers expect.

In the negotiated-result callback, when the "oculus_casting:openscreen_coro_encoder_init" device-config flag is on, the code creates a scope on the session dispatcher. It holds that scope in a CoroutineScopeHolder local, then hands a CoroutineBlock to AuthFetcherFactory.launch. The same holder-or-provider type shows up at other launch sites, such as the file observer, capture manager, sound helper and socket validator. Those sites are all being retyped to the standard CoroutineScope. So createScope probably now returns CoroutineScope, and this local has to follow or it will not compile.

The fix here is small. I retype the local as CoroutineScope, swap the app.core.CoroutineScopeHolder import for kotlinx.coroutines.CoroutineScope, and leave the flag check and the else branch as they are. I don't add a cast or adapter back to the old holder, because that would keep the wrapper alive for no reason. I should still confirm that AuthFetcherFactory.launch takes a CoroutineScope in this overload. A compile check covers the main risk. A test can pin that, with the flag on, the block is still launched on the session dispatcher.